Every indicator (PSY, ROC, TRIX, CCI and the rest) reads its settings through a general-purpose param field and has to cast it to its own param class on every access. The math and drawing code is hard to read because of this. Nothing stops an indicator from being given the wrong param class; that mistake only shows up as a ClassCastException at runtime. I want each indicator to be tied to its own param type at compile time so the casts go away, and calculations, incremental updates and drawing must stay exactly as they are.

Right now PSYIndicator extends a plain Indicator and reads period and maPeriod through the inherited param field, writing ((PSYParam) param).period each time. That cast appears in calculate, in updateLast for the window seeding and the MA recovery, in the range computation, in drawLines, and in the header text that formats "PSY(%d,%d) ". ROCIndicator, TRIXIndicator and CCIIndicator do the same with their own param classes. TRIX also reads lineVisible through a cast. Each cast is only checked at runtime. The base class holds the field under its most general type, so no subclass can tell the compiler which concrete param type it expects.

The cleanest fix is to give Indicator a type parameter bounded by the shared param base, which is probably IndicatorParam from kline.indicator.params. Each subclass then states its own type: PSYIndicator becomes Indicator<PSYParam>, ROCIndicator becomes Indicator<ROCParam>, and so on. The inherited param field then already has the concrete type, and every cast can become a plain param.period or param.maPeriod. The code itself suggests another route: keep a typed local copy of the param in each subclass, as CCIIndicator already does with int period = ((CCIParam) param).period in calculate, or add a private typed getter per class. That only moves the cast to one spot per class. The wrong-type mistake would still be possible, and each subclass would carry duplicate state or boilerplate. The generic base solves it once for all of them.

This should change no behaviour, so I need to make sure no arithmetic shifts when the casts are removed. In PSY, sum is a double, so sum / param.period * 100 is still floating-point division, and sum2 / param.maPeriod likewise. The comparisons stay the same: x > period for dropping the bar that leaves the window, x == maPeriod - 1 and x >= maPeriod for the MA, start <= Math.max(period, maPeriod) for falling back to a full calculate, and x >= period - 1 and i >= period in the range and draw loops. Field access on a generic-typed field goes through the same object, so reads and writes are unchanged. ROC's (close - pre) / pre * 100 and its start < period + maPeriod fallback also stay as they are. In TRIX, once the casts are gone, the IndicatorParam import is no longer used and can be dropped.

More has to change than the subclasses. The Indicator class needs the type parameter, and its param field, constructor and any setter should use that type. Any code that creates indicators or hands them params probably deals with them through the base type. It needs a look so it can use Indicator<?> or a concrete type instead of a raw type, or it will compile with raw-type warnings and lose the checking I want. Every other indicator subclass in the project has to be declared the same way, or it keeps an Object-like param and its casts.

One thing to watch is a place that assigns a param whose static type is the general base, such as a settings dialog that writes back a generic param. That code will now fail to compile unless it knows the concrete type. That is the point of the change, but each such site needs a small adjustment and not a cast added back.

Tests should pin down that the results do not move. For a fixed bar series and default params, the values in psyList and maPsyList should be the same before and after, including the ramp where early PSY values are divided by the full period. updateLast over the last few bars should give the same values as a full calculate. The same checks apply to ROC, TRIX and CCI. A compile-only check that an indicator cannot be built with the wrong param class would be a useful bonus.